AccountBrokerJob parses lists of account models (such as entitlement summaries) with its own loop that re-serializes each array element to a string and converts it again. This duplicates the shared JSON converter's array handling and may drift from it. List fields should parse the same way as everywhere else, and a missing or null key should still fail.

The list helper in AccountBrokerJob calls json.getJSONArray(key), which throws a JSONException when the key is absent or not an array. It then walks the array, turns each JSONObject back into a string and hands that string to jsonConverter.convert with the element type. That round trip is wasteful. It also means list fields bypass whatever array handling JsonConverterUtils already applies. I would rather delegate to JsonConverterUtils.getJSONArray(json, key, elementType, null) than keep a parallel loop. JsonConverter holds that utils instance privately, so it needs a public getJsonConverterUtils() accessor. The JSONArray import then goes away.

The old code failed loudly on a missing key. I keep that contract with an explicit isNull check that throws "No " + key, which covers both an absent key and an explicit JSON null. I'm passing null as the last argument. What the utils method does with it, and with a value that is present but not an array, still needs a look. I wrap the result in a new ArrayList so callers get a mutable List<T>. Tests should pin down a normal array of entitlements, an empty array giving an empty list, and a missing or null key throwing JSONException.